The visit, note and kick-timing screens all format times through a helper whose name gives no clue what it does. Callers therefore cannot tell at a glance whether they get a time or a full date-time. Give this helper and its calls clear, descriptive names so they read naturally, without changing any displayed text.

Today `VisitNotifier` builds its reminder text by joining the label, ": ", the result of `h_2.j(time)` and ", " plus the doctor. Elsewhere, `h_2.c` shows up in log lines next to the raw millis. Neither name says what it returns. Judging by the usage, `j` is probably a time formatter and `c` probably a date-time one, but a reader has to guess from context. I would rather rename the class and its methods than wrap them in a second helper. Keeping both names around would only give the time formatting two entry points. The rename touches only names: the arguments, the concatenation order and the separators stay the same.

The rename has to land in every caller together, or the build breaks. That covers this notifier and the save listeners in `SaveEntryClickListener` and `EldaTraSaveListener`. It also covers `TimePickedListener` and the `NotesAdapter`, `VisitAdapter` and `DurationAdapter` bind code. Some of these use fully qualified names rather than imports, so a plain import search would miss them. I still need to check the remaining callers. A test only needs to pin down that the notification text and the adapter labels come out the same as before for a fixed timestamp and locale.